In the map HTML generator, the lambda that takes the optional pickup location names its parameter `compra`, a Portuguese word. Nearby identifiers are English, so the name makes the code harder to read. It should get a clear English name. The rendered map, including its 'Compra' marker label, must stay exactly as it is.

Inside mapDocument, the template string handles a nullable `pickup` with `?.let { compra -> ... }.orEmpty()`. When `pickup` has a value, this emits a `stop(...)` call with the '#ff6500' colour and the 'Compra' label. It also emits a `map.fitBounds` call that spans the delivery coordinates and the pickup's `lat`/`lon`. The only problem is that the parameter name `compra` stands out against English names like `pickup`, `latitude` and `longitude`. I'll rename it to `pickupPoint`, which says what the value is and doesn't shadow `pickup`.

I don't want to drop the name and use `it`, because `it` would sit inside nested `${}` interpolations in a JS string, which is less clear. The 'Compra' text is user-facing label content, not an identifier, so it stays. This is a pure rename within the lambda, so nothing else in the project needs changes. A test, or a quick check, should confirm the generated HTML is the same byte-for-byte with and without a pickup point.